The "Please wear the whole suit to fly higher" notice can stop appearing for a long time. This probably happens after the player's tick counter starts over while the last-notice time is still stored. The notice should come back promptly, still at most once per 70 ticks.

The notice fires when headroom is at most 0.25, the suit is incomplete or the flag on `f_108618_` is set, the player is not deployed, and `p.f_19797_ - aiAt >= 70`. `aiAt` keeps the tick at which the last notice fired. If `p.f_19797_` starts again from a low value, for example when the player entity is probably recreated on respawn or dimension change, the difference goes negative. The check then stays false until the counter climbs past the old `aiAt` plus 70, which can be a very long time.

I could reset `aiAt` whenever the player object changes, but that means tracking the player instance. Treating `p.f_19797_ < aiAt` as a counter that has gone backwards is simpler and local. In that case I let the notice fire, and `aiAt` is then set to the new tick, so the 70-tick spacing works again from there. A test should set `aiAt` above the current tick and expect the notice to fire. It should also confirm that a second notice within 70 ticks is still suppressed.